The dialog base class that shows a title, a message and validate/cancel buttons, and forwards confirm or cancel clicks to a DialogActionListener, is called MessageDialogFragment2. The name says nothing about what the class does, and the "2" suffix suggests a stale second copy. That makes call sites and subclasses such as the phone dialog and the detail dialog hard to read. It should have a name that describes its confirm/cancel role. It must keep its behaviour, and every user of it across the app must compile against the new name.

Today MessageDialogFragment2 extends BaseDialog. It wires a validate button and a cancel button to DialogActionListener.onConfirm and onCancel, and it dismisses on every click. SvaPhoneDialog subclasses it. Its companion newInstance returns the base type, and private extension helpers on that type (setMessage, setPositiveLabel, setNegativeLabel, setLayoutRes) set message, call setValidateText, assign title and set layoutId. The behaviour is fine. Only the name is the problem. I'm renaming the class to ConfirmDialogFragment, since its distinguishing role is to ask the user to confirm or cancel.

A pure rename is better than adding a new class and deprecating the old one, or adding a typealias. Keeping both names would leave two spellings in the code for the same thing, and the aim is to get rid of the confusing one. In this file that means the superclass, the return type of newInstance, and the receiver of each extension helper. The helpers are private extensions on the base type, so they must follow the rename or they stop resolving. Nothing about the labels changes: the negative label still goes into title and the positive label into the validate text.

The rename reaches other code. DetailDialog and its lambda parameter types and safe casts, the BaseFragment2 and OrderFormFragment overrides of createMessageWithListener, RequestController.createChoiceDialog, and PermissionFragment2's use of the static newInstance all need updating. Probably other callers do too, including whatever createRepository returns and any layouts, proguard rules or reflection that refer to the class name, and those still need a look. A full build is the real test. A quick instrumentation check that SvaPhoneDialog still dials on confirm would pin down that the behaviour is unchanged.